The new-game screen has three problems. Its backdrop does not scale with the window the way its actors do. Leaving the screen leaves atlases, the spin sound and the stage unreleased. The shot animation stops one frame early, so the last frame never appears. The screen should draw everything in the same 800x480 space, free all its resources when disposed, and play the whole shot.

In NewGameScreen, background() draws through game.batch without setting a projection. The backdrop therefore uses whatever matrix the batch last had, while the actors go through the stage camera. I'll set the batch's projection to gameStage.getCamera().combined before begin(). That way the bg texture lands in the same 800x480 world as the actors, which matches the comment about the backdrop sitting under them. dispose() currently frees table, light and fon, but not interfaceButtonEng, interfaceButton, shoot, baraban, kuroks, nav, barabanSound or gameStage, so I'll dispose those as well. I should still check that nothing else owns these objects.

The shot animation resets when i reaches 5, which shows frames 0 through 4, yet the array has a shootAnimationFrame[5]. Changing the reset to i == 6 plays all six frames. The wrap still sets SA false and resets i, so the overlay returns as before. A test should check that all six frames draw exactly once per shot and that dispose() runs without double-freeing anything.